Right now `ReportingSetup.doReports()` silently ignores failures. If the repository connection fails, the reporting engine still runs with no session, and then its own failure is dropped as well. Callers think the reports succeeded. Both failures should reach the caller so they can be seen and handled.

At present `doReports()` wraps `setup.openConnection()` in a try with an empty catch. A failed connect therefore leaves `m_sess` null and execution moves on to the engine block. The engine then fails because it has no session, and that block's empty catch swallows the error too. The method already declares `throws Exception`, so nothing stops these errors from propagating. The code comments and javadoc even describe this "ignored" behaviour, which suggests it was deliberate, but it hides real problems.

I'm keeping both try blocks and rethrowing from each catch instead of removing them, so the structure stays familiar. Rethrowing in the first catch also means the engine block is never reached with a null `m_sess`. The javadoc and inline comment need to say that failures now pass to the caller. Callers of `doReports()` probably need a look, since they may have relied on it never throwing. A test should check that a failing connect surfaces its exception and that the engine isn't invoked, and also that an engine failure propagates.